The task test class currently carries its own private toolkit at the bottom of the file: text lookups, view searches, result passing, a pull-down gesture, the date-time wheel picker and the submit-and-read-id flow. ServiceTest borrows these through inheritance, and ProfileTest keeps near-duplicates of several of them. The result is one test class acting as a base for another, with the same helpers written twice and under inconsistent names. The wanted outcome is that tests share one set of screen helpers and task flows. TaskTest should then read as tests only, with unchanged behaviour and assertions.

Today TaskTest extends AppTest and, below its tests, defines a block marked as helpers also used by ServiceTest. The block holds newTask, chooseService, tapCell, openTask, openForResult with its lastRequest field, returnResult, submit, pick, pullDown, textOf, text(View, String) and a recursive all(View, Predicate), while NEXT_YEAR sits at the top of the class. So ServiceTest probably extends TaskTest and inherits its @Test methods along with the helpers. ProfileTest has its own copies too, including an answer method for handing back results, and it imports ViewGroup and ArrayList for its own view walking. The naming is also confusing. "textOf" reads an id's text, while "text" finds a TextView by its content.

I am splitting this in two layers. The generic pieces have nothing to do with tasks, so they go up into AppTest as protected statics. These are text(Activity,int) and text(View,int) for reading by id, withText for finding by content, views(root, Class) as a typed replacement for all, assertScreen for the component check, answer for receiveResult, and drag for the gesture. The task-specific flows move into a new abstract class, TaskScreens, that extends AppTest. It takes NEXT_YEAR, newTask, chooseService, tapCell, openTask, openForResult, returnResult, submit and pick. TaskTest then extends TaskScreens, and ServiceTest can do the same without inheriting TaskTest's tests. I considered putting everything into AppTest, but the task screens are not of interest to every test. A static utility class would also lose the instance state lastRequest and the inherited click/open/next.

Renaming needs care. The current text(View,String) becomes withText, and text(...,int) takes over what textOf did. Every call site in TaskTest switches accordingly, and the lambdas inside waitUntil switch too. The test bodies and expected strings stay exactly as they are. With the helpers gone, TaskTest no longer needs its imports for Activity, SystemClock, MotionEvent, WebView, NumberPicker, PackageActivity, ArrayList, Calendar, List and Predicate. Dialog, ShadowDialog and RuntimeEnvironment may still be in use by the remaining tests, and the compiler will tell me if any are left unused.

pullDown becomes a general drag(v, y, dyDp). The rating test will call it with 10 and 300, which keeps the old start y and the 300dp end point. Some details do differ. The first move step goes from 30dp to 20dp times the sign. The x coordinate becomes half the view's width instead of the fixed 50. If the width is zero under Robolectric, x is 0, which should be harmless for a vertical pull-to-refresh, but I'll keep that in mind. The old all() recursed into every ViewGroup. The new views() deliberately does not look inside a NumberPicker. pick should therefore collect the pickers themselves rather than their inner EditTexts, and withText("确定") should not land on a wheel's text. That is worth checking once pick lands in TaskScreens.

Beyond this class, ServiceTest must switch to extending TaskScreens and to the new names. ProfileTest drops its duplicated answer and view walking in favour of AppTest's. It also moves from its requests() helper to server.requestCount(), which I need to confirm exists on the stub server. Any other tests calling textOf or the old text must be renamed as well.

No new test is needed, since this is a pure restructuring. What pins it down is the existing suite still passing with the same assertions. The checks that matter most are the date and count texts after submit, the task id parsed from the PackageActivity URL, the pull-to-refresh turning the status into 已评价, and the notification and list taps still opening job 2. ServiceTest should also stop running TaskTest's tests a second time.